Several adapter callbacks and listeners set view visibility with bare integers such as 8, 0 and 4. These are hard to read and easy to get wrong. The calls should use the named View visibility constants, so the intent is obvious, without changing how anything behaves.

In StaticMovieImageErrorCallback, the runnable checks whether the movie at the stored position has an empty rating. It then calls setVisibility(8) or setVisibility(0) on holder.ratingText before stopping the shimmer animation. Those literals are the values of View.GONE and View.VISIBLE. A reader has to remember that mapping, and a typo such as 4 for INVISIBLE would go unnoticed. The same pattern turns up in StaticMovieLoadCallback, ManageOtherLoadCallback, ManageOtherImageErrorCallback, MovieAdapter, ManageOtherAdapter and UpdateButtonListener, so I'm fixing them all together for consistency.

The fix is purely textual. I swap each literal for its constant and import android.view.View wherever it isn't already imported. The constants are compile-time ints with the same values, so the bytecode and behaviour should stay identical. No test can observe a difference. At most, a build check confirms every file still compiles with the new import. I'll probably also look for any remaining numeric setVisibility calls elsewhere in the project.